The Osman positions table view holder no longer builds against the current shared table library and app APIs. Several classes, methods and accessors it relies on have been renamed or reshaped elsewhere, and the Java Gedik positions and orders view holders and the portfolio view model are already moving to the new names. This Kotlin screen needs to follow, so the portfolio screen compiles and keeps behaving exactly as before. That covers filtering positions by instrument type, sorting by cost, the delayed refresh, and row taps opening the close or order bottom sheet.

Today this view holder reaches into a set of APIs that are being renamed together. It gets its data holders through application.getDataHolders(). It filters aggregate positions with InstrumentTypeFilter.filterByInstrumentType and casts each one to GedikPositionTO. It uses DefaultBalance as the row helper and calls setHeader on the table controller, which is typed with PortfolioHeader. Its delayed refresh calls adapter.refresh(), it compares click areas against TableView.ClickArea, and it posts CloseOrderEvent or PositionOrderEvent. The Java siblings are switching to getDataComponent(), updateHeader, InstrumentBalanceCalculator, ExtendedPositionTO, TableView.Area and the OrderActionEvent / OrderActionWithFlagEvent pair. The portfolio view model now uses OrdersByInstrumentFilter. Unless this file follows, the module stops compiling.

The need is purely a rename migration. I am not going to add adapters or aliases that keep the old names alive for this one file. The other screens move straight to the new API, and keeping a shim for a single Kotlin class would only leave two vocabularies around. So I swap each identifier for its counterpart and keep the surrounding logic as it is. The base-class accessor becomes dxApplication, probably because the old application property went away with the same refactor. I need to confirm that on the base class before relying on it.

A few spots are more than a name swap. OrdersByInstrumentFilter.collectOrders probably returns a Kotlin-visible List rather than the old collection type. The loop bound therefore becomes the size property instead of size(), and the element cast moves to ExtendedPositionTO?. The controller's middle type parameter changes from PortfolioHeader to PositionsCellAdapter. I should check that PortfolioTable.createHeader still produces something updateHeader accepts with that typing. In the row click handler, the fixed-end check now compares against TableView.Area.FIXED_END, and the parameter type changes with it.

The edge cases I want to keep intact are all about behavior. A position with no quote is still added with a null quote, so rows never vanish for lack of market data. The two cost comparators still use a safe cast: if the summary model is not an ExtendedPositionTO, or its currentCost is null, they fall back to the plain cost. That matters because rows of other model types must keep sorting. The flag passed to the order event is still size greater than zero, with a missing size treated as zero, so empty or short positions are not flagged. The refresh stays posted with the same 100 ms delay. The ACCOUNT_CHANGED branch still returns null.

Beyond this file, the Java Gedik positions and orders view holders and PortfolioViewModel change with the same vocabulary. Whatever consumes the two order events also has to listen for the new event types. That subscriber still needs a look, so that a tap on the fixed end and a tap on a normal cell land where they did before. The comment on the comparator mentions GedikPositionTO, so I update it to name the new class.

For tests, I want to pin down the row click dispatch. A FIXED_END tap should post the plain action event carrying the row's instrument. Any other area should post the flagged event, with the flag true only when size is positive. I also want a check that filtering by the screen's instrument type returns the same rows as before for a mixed positions list. The cost comparators need a case where a row's model lacks currentCost and falls back to cost. Finally, a REFRESH_REQUESTED update should lead to notifyTableChanged on the adapter after the delay.